In the forecast-restore loop inside GetFields, the loop uses an index named `z` and a field variable named `check`. These names don't tell a reader anything. They should be renamed to match the usual `i` and a name that says the value is a field. The loop's behaviour should stay exactly the same.

When a saved forecast type and field ID exist, and the field ID is not the string "null", the code walks appDelegate.getFields() by index. It compares each Field's getFieldId() against Integer.parseInt(savedForecastField) using equals. On a match it calls setFieldSelectedForecast. The names `z` and `check` are unclear and make this lookup harder to read than it needs to be. I'm renaming them to `i` and `field`. Nothing else in the loop changes.

I could rewrite this as an enhanced for loop, or stop at the first match. I'm not doing either, because breaking early would change which field wins if IDs repeat: today the last match is the one that sticks. The parseInt call inside the loop also stays as it is. Before picking the names, I should check that no `i` or `field` is already declared in the enclosing scope, since a clash would shadow or fail to compile. Because the behaviour is unchanged, the existing tests only need to keep confirming that the saved field is selected.